The settings screen's version line is hardcoded to "1.1.1" with the number 110101, so it stays the same whatever build is installed. It should show the app's real version name and version code, so that users and support can tell which release is running.

In SettingsActivity, the appVersion text is set from a String.format with the literal "1.1.1" and the integer 110101. Those values are only right while someone remembers to edit them on every release. Once the build's version moves on, they quietly go stale and report the wrong version. The actual name and code are defined in the build configuration, so the screen should read them from there rather than keep its own copy.

The Android build generates BuildConfig with VERSION_NAME and VERSION_CODE, so I'll import uk.co.valleno.driverHandbook.BuildConfig and pass those two into the same "%s %d" format. VERSION_CODE is an int, so %d still fits, and Locale.getDefault() stays as it is. Reading the PackageManager's PackageInfo would also work, but it costs a lookup and a checked exception for no gain. No other code needs to change. A test should check that the displayed text matches the BuildConfig values.